Several generated fragments, including the blood test reports list, are wired to view-binding and builder types with opaque names such as j.a.a.c.c_2 and j.a.a.b.c_2 instead of the AndroidAnnotations API they mirror. That makes them hard to read and maintain. Their builders also cannot actually produce a fragment. I want these fragments to use the real AndroidAnnotations view-notification and fragment-builder API. Views must still bind once the view is created, and lookups must still return null outside the view's lifetime. The builder must return a configured instance of the concrete fragment with its arguments applied.

Right now BloodTestReportsListFragment implements three interfaces whose names tell me nothing: j.a.a.a.a_2, j.a.a.c.a_2 and j.a.a.c.b_2. It also holds a j.a.a.c.c_2 as its injector. In onCreate it saves the static c_2.b, assigns its own injector there, registers itself through c_2.a, runs the service locator, presenter and init setup, calls super.onCreate, and then writes the saved value back. In onViewCreated it calls injector.a(this), and that calls back into a(finder), which assigns toolbarLayout, appBarLayout, toolbar and the other fields through finder.a(id). The builder extends j.a.a.b.c_2 and has no body. The same pattern appears in ListingFragment, TorneZaQuizListFragment and TorneZaMainFragment, so I'm treating this as one migration across all of them.

The shapes line up with AndroidAnnotations. c_2 behaves like OnViewChangedNotifier: a static current notifier plus a static register call. a_2 is the view finder, like HasViews. b_2 is the listener, like OnViewChangedListener. So I'll implement HasViews and OnViewChangedListener and type the injector as OnViewChangedNotifier. I'm not reaching into a static field any more. replaceNotifier returns the previous notifier, so I'll capture it by calling replaceNotifier(null), then install the injector and register the fragment with registerOnViewChangedListener. After super.onCreate I'll restore the previous notifier. The setup order inside onCreate stays exactly as it is: serviceLocator and presenter first, then init(), then super.onCreate.

HasViews declares internalFindViewById rather than a(int), so a(int) loses its @Override. I'm keeping a(int) itself because the binding code and probably other callers use it. internalFindViewById will simply delegate to it, which keeps the null return when rootView is null. The listener callback becomes onViewChanged(HasViews). I could cast the HasViews argument, but the fragment already is the finder. So onViewChanged calls a(this), and the binding method takes a BloodTestReportsListFragment parameter. The field assignments stay unchanged. a(int) and a(BloodTestReportsListFragment) are overloads with distinct parameter types, so they don't clash.

The builder now extends FragmentBuilder with this fragment's builder type and BloodTestReportsFragment as its type parameters. FragmentBuilder expects a build() implementation, and the empty body never produced anything. build() will create a new BloodTestReportsListFragment, apply the builder's args bundle with setArguments, and return it as BloodTestReportsFragment. The other fragments get the same build() shape. TorneZaMainFragment also renames its static builder() to newBuilder(), so callers of that method need updating elsewhere.

Timing matters. Notification still happens in onViewCreated after super.onViewCreated, because a(int) needs rootView. If onViewChanged ran earlier, every field would be null. The injector also has to be the current notifier while the listener registers, otherwise the fragment would register on whatever notifier was current before.

A test should build the fragment through its builder with some arguments and check that the result is a BloodTestReportsListFragment carrying those arguments. It should also check that a(id) returns null before onCreateView and after onDestroyView. After onViewCreated, the bound fields such as toolbar and appBarLayout should be non-null. Finally, after onCreate returns, the current notifier should be whatever was current before the call.